ThirdBatchStringSupplier and its sibling suppliers implement the project-local xh.a_2 interface. That means they cannot be handed to code expecting a standard Kotlin no-arg function. They should be usable as ordinary Kotlin zero-argument functions returning Object, with the same index-to-key behaviour as today.

ThirdBatchStringSupplier holds an index fixed at construction. Its a() method switches on that index: values 0 to 28 pick a named string key, and anything else, including negatives and 29, goes to the default. Each call builds a new z_2 and nothing is cached. The only reason it can't be passed where a Kotlin Function0 is expected is that it implements xh.a_2 instead. I'll make it implement Function0<Object> and rename a() to invoke(). The switch body and case order must stay exactly as they are, because callers depend on the index positions. The class and field comments that mention a() need updating too.

The same move applies to the sibling suppliers (Second, Time, Share), the ResourceEntryFactory classes, and DependencyFactory. ComposableSlotTest also builds xh.a_2 lambdas, so it must switch to Function0<Object>. Any remaining caller of .a() on these types probably still needs to be found and moved to invoke(). A test should check that invoke() returns the same keys as before for a few in-range indices and for the default case.